The data-binding mapper aggregators in several modules still collect the mappers of third-party libraries: wheelview, xrecyclerview, rxpermissions, rxlifecycle and the binding collection adapters. Those libraries declare no binding ids or layouts that these modules need to resolve. Each module should depend only on the base adapters mapper and on the mappers of its sibling project modules, with a matching capacity, so that layout resolution stays correct and the dependency lists stay accurate.

Right now this module's collectDependencies builds an ArrayList sized 11 and fills it with the androidx base adapters mapper and nine library mappers (wheelview, xrecyclerview, rxpermissions3, the three rxlifecycle4 packages, the three bindingcollectionadapter2 packages). After those it adds the common module's mapper. None of the library entries is needed to resolve this module's layouts. They also tie the module to mapper classes from those libraries, which probably don't provide what we need. I'm keeping only the base adapters mapper and soft.dev.shengqu.common's mapper. Common stays because its layouts have to be resolvable alongside ours.

The capacity argument and the comment above it have to drop to 2. The comment explicitly asks to keep the count in step with the entries, and I don't want a stale number left behind. The same trimming applies to the other aggregators: the app-level one keeps com.vector.update_app and the shengqu feature modules, and the pub-dependent one keeps common and pub. The common and share modules each need a minimal mapper of their own, since every aggregator still points at common. A test should check that collectDependencies returns exactly these two mappers, in this order.